The keeper ranking screen (ManagerListActivity) and several other screens look up their views through `R.id_2`. It is unclear what `R.id_2` is. Everywhere else, and in the layouts, these ids are probably `R.id` entries. So the ranking header, the top-three items and their counts, the house fragment's search bar and the xiaoqu search rows either fail to build or fail to bind.

Every view reference should point at the same id namespace. The ranking screen should then show the top three keepers, and tapping an item or a count should open the right page.

Right now `ManagerListActivity_ViewBinding` resolves `back_iv`, `center_tv` and `right_iv` through `R.id`, but it resolves `title_root`, the three name/phone/number `TextView`s and the three item `LinearLayout`s through `R.id_2`. The activity has the same split. Its `@BindView` annotations, its `findViewById` for the custom list view, and the `case` labels in `onClick` for the items and counts all use `R.id_2`. Because the same screen already uses `R.id` for its title bar views, the mismatch is probably the whole problem. The ids these lookups want are almost certainly generated under `R.id` like the rest.

I considered keeping `R.id_2` and making it mirror `R.id`. That would leave two names for one id. It would also need care so that `@BindView` values and `switch` labels are still compile-time constants. Using `R.id` everywhere is simpler and matches the lines that already work, so I'll do that.

The annotations and the generated binding must agree, or the binding will target the wrong views. So the activity, its binding class, `HouseFragmentNew_ViewBinding`, the `HouseXiaoquSearchHolder` binding and the test all move together. I'll also search the project for any remaining `R.id_2` use, in case further files reference it.

`findRequiredViewAsType` throws when an id is missing or the view has a different class. After the switch, the layout must really hold these views:
- `title_root` as a `RelativeLayout`.
- The names, phones and numbers as `TextView`s.
- The three items as `LinearLayout`s.

The same holds for the house fragment's `search_ll`, `search_et`, `complish` and `house_tips`. That fragment's `jzs_layout` and `fss_layout` go through `findRequiredView`, which does no class check, so any view type under those ids passes. The click handler's guards stay as they are:
- Each item opens `ManagerDetailActivity` only when `topList` has more than the slot index.
- Each count opens `ManagerActivity` with the entry's `userid` rather than the detail page.

`KeeperTest` also has to use `R.id`. It should pin down that:
- The ranking activity, started with title "管家", shows "张三" in `first_name` and "13800000001" in `first_phone`.
- Tapping `first_item` opens `ManagerDetailActivity` with that keeper's name.
- `first_number` reads "1" for the seeded data, and tapping it opens `ManagerActivity`, whose list fills.

Those checks exercise lookup, type binding and the click dispatch together. So a wrong or mismatched id in any one of them should show up as a failure rather than a silent blank view.